The poll-start info type in the user-feedback API delegate package is being renamed from StartPollInfo to StartPollInfoModel. Every feature module that references the old name must keep compiling and behave exactly as before, without touching each call site's logic during the rename.

This file imports StartPollInfo from ru.melvilor.dmbonus.user.feedback.api.presentation.delegate and uses it in a dispatcher whose kinds close the info sheet, reset the checkout request or fill poll info. Once the class is exposed as StartPollInfoModel, that import no longer resolves. Many other modules have the same import: the cart, cabinet, catalog, orders list, promocodes and promocoins updaters, plus the UserFeedbackPollDelegate itself. I could rename every use in every body, but that spreads a purely mechanical change through placement-setting logic.

Instead I switch each import to StartPollInfoModel with an alias of StartPollInfo. The bodies stay untouched, and the diff per file is one line. I still need to check the remaining files not yet updated, and any place where both names might clash in one file. No behavior changes, so compiling all affected modules and the existing tests of the poll-placement updaters, which should still set the same placement, are enough.